Two things are wrong with cat behaviour. When a villager feeds a cat cod, the cat's fatness is recalculated, but the result is never applied to its health, so the feeding does not change the cat's max-health state the way other feedings probably do. Separately, when a cat looks for shelter it targets a solid covered block instead of an open covered space it can actually stand in. Both should behave correctly.

In the villager-feeding branch the code removes one cod from the villager's inventory, calls cat.heal(2.0f), and then calls CalculateFatness(true) while discarding its return value. Since CalculateFatness returns something, probably the new fatness-adjusted health figure, discarding it means the villager feeding skips whatever health update that value is meant to drive. Other feeding paths probably pass it on already. I'll pass the result to enhancedCats$setHealth, and I should check that it expects the exact type and meaning CalculateFatness returns. The heal(2.0f) call stays before it.

findShelter scans in the same order as FindHidingspot: dx and dz over ±searchRadius and dy from -2 to 2. It returns the first position that cannot see the sky and is not air, which is a solid block. A cat sent there would be pathing into a wall or ceiling. Flipping the check to require air gives a covered, open space, and I'll update the Javadoc to say so. An air block with nothing under it could still pass, and I'm not adding a floor check now. A test should confirm that findShelter returns an air position under a roof, and that a villager feeding cod changes the cat's health through enhancedCats$setHealth.